On the station map, the toggle labelled "站台详情" / "附近站点" moves the camera the wrong way. Tapping "站台详情" (platform detail) zooms out to the wider area instead of in on the platform. Tapping "附近站点" (nearby stations) zooms in instead of out. The label should describe what the tap brings: platform detail should give a close view, nearby stations a wider one. The zoom levels are backwards.

In BusStationHomeMapActivity, the click handler for the station-type switch reads the current text of tvStationType. When the text is "站台详情", it changes the text to "附近站点" and calls updateViewPosition at zoom 17. Otherwise it restores "站台详情" and zooms to 19. The label swaps correctly, but the zoom levels are the wrong way round. The label names the action the tap performs, so tapping "站台详情" should bring up the close platform view (19), after which the label offers "附近站点". Tapping that should pull back to 17 to show the stations around. I'll swap the two zoom arguments and leave the text-based branching as it is. Keying the state off a field would be tidier, but it isn't needed here.

I'll add a Robolectric test to StationMapTest. It searches for 大学城, opens the station map, and checks that the label starts as "站台详情". It then clicks rel_station_type twice. After the first click it asserts the label reads "附近站点" and the AMap camera zoom is 19. After the second it asserts the label is back to "站台详情" and the zoom is 17. The zoom comparisons use a small tolerance, and I need to import TextView.